Logging in with WeChat from the login screen should work the same way the other third-party logins do: the user ends up signed in and the screen closes. WeChat reports sex as a number, so the stored profile should show it as 男 or 女, not as a raw code.

The login tests already cover other sign-in paths: they check that the user record exists and that `userinfo.getUserId()` matches it. WeChat is not covered. WeChat's user info arrives with `sex` as a numeric string, where "1" is male and "2" is female. The user records probably expect 男 or 女, as other logins likely supply, so passing the code through unchanged would store a meaningless value. I plan to translate the code where the WeChat answer is turned into registration data, before it is sent to the server. That keeps the server and the user store unaware of which platform the user came from. Any value other than "1" or "2" probably needs a neutral fallback instead of a guess. That fallback still needs a look.

To test this, I need a way to give `UMShareAPI` a canned platform answer. The hook has to be cleared in a `finally` block so other tests don't see it. The test clicks `R.id.iv_weixin` with openid "wx9002" and sex "2". It then checks three things: the activity finishes, the stored user with that openid has sex 女, and the logged-in id matches that user.